The reports screen needs a set of date presets the user can pick from: today, yesterday, last 7/30/90 days, from the start of the month, last year, from the start of the year, and a custom range. It also needs to track which KPI tile is selected: sales amount, order count or order mean. Pickers should show the presets in a consistent order with localized labels.

Constants already holds small enums such as TimeGap for discount target windows. TimeGap is the closest existing shape, but it has no "today", "yesterday", "from beginning of month/year" or custom option, and no label resource. Stretching it would mix report concerns into discount logic. So I'm adding a separate ReportDateRange enum. Each value carries its string resource id, so a picker can list values() in declaration order and render labels directly. EMPTY comes last and stands for the user's own range. The FROM_BEGINNING_OT_YEAR spelling is awkward, but callers elsewhere will probably reference that name, so I'll check before renaming.

For the KPI tiles I'm adding ReportInfoState with explicit int values 0–2, which are likely used as tab or selection indices. The report_* strings have to exist in resources, and the report screen and view model need wiring. A test should pin the declaration order of ReportDateRange and the value mapping of ReportInfoState.